The Robolectric screen tests that run against the fake shop server are brittle. Each test queues canned responses in the order it expects the app to send requests, then checks request paths one by one. When a screen fires a request earlier, later, or an extra time, the wrong body reaches the wrong endpoint and the test fails in confusing ways. Some tests also poll the raw request count before asserting. I want each canned reply tied to the endpoint it answers, and each request check to wait for and pick out a specific endpoint, so the tests depend less on exact request order.

Today the store intro test queues responses positionally with shop.reply(body) and reads requests back in order with shop.takeRequest(), then asserts getPath() or encodedPath() against the expected endpoint. Before the owner saves their edit, it queues two bodies in a row: the update acknowledgement, then the intro JSON for the getShopMessage reload. The update response only comes back correctly if the update request is the next one the server sees. At the end the test spins ShopServer.idleUntil on shop.server.getRequestCount() == 4 before taking the reload request. That hard-coded count breaks as soon as a screen issues one more or one fewer call than expected.

The root issue is that responses and recorded requests are matched by order, not by path. I want the helper to route by path. reply(path, body) should register a body for that endpoint and return the helper so that calls can chain, which the collection and profile tests can use. take(path) should wait until a request to that path arrives and return it as a RecordedRequest. The returned request keeps getRequestUrl() and getBody() usable, so query and body checks stay. The same rewrite applies across the collection, message-centre and profile tests too, and ShopServer's own dispatch logic will need a look to support it. A simpler option would be a path-check wrapper around takeRequest, but that still ties each response to position in the queue.

Edge cases to think through. The getShopMessage endpoint is hit twice here, once on first load and once after the update. I can register the intro body once under MESSAGE and let it answer both calls, which means a registered reply must persist rather than be consumed after one use. I need to confirm that ShopServer behaves this way. Then I can drop the second shop.reply(intro) before the save click. take(MESSAGE) called twice must return two distinct requests, not the same one again. take should also consume requests for other paths without losing them, and it needs some timeout so a missing call fails clearly instead of hanging.

The test should still pin down several things. The intro load must hit getShopMessage. The detail load must hit the info endpoint. The update URL must carry shopId 12, wechatCode wx2, shopName Tea House and name Ann. A second getShopMessage request must follow the save, proving the store page reloads.